The StatusLayout widget has some leftover clutter that makes it harder to read. Its view lookups still carry explicit casts to ImageView and TextView that the compiler no longer needs. The empty-state setters take parameters named as if they were for the fail state, which makes their signatures misleading. The layout-resource overload of setContentView also uses a needless temporary variable. The class should read cleanly and its parameter names should match what they do, with no change in behaviour.

In the constructor, StatusLayout looks up ivFailed, tvFailed, ivEmpty, tvEmpty and tvLoading with explicit casts around findViewById. findViewById is probably generic at the compile SDK in use, because the same cleanup is going into LoadingDialog and CustomDialog. If so, the return type is inferred from the field, and the casts are just noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. setEmptyText and setEmptyImage were plainly copied from the fail-state setters and still name their arguments failText and failImageId. Renaming them to emptyText and emptyImageId only affects readability and the IDE hints callers see. Java callers pass arguments by position, so nothing breaks.

I am also inlining the temporary in setContentView(int), so it passes the View.inflate result straight to the View overload. I am keeping the @SuppressLint("ResourceType") and @IdRes annotations as they are. Whether @IdRes is the right annotation for an image resource is a separate question, and I am not taking it on here. The other files in this sweep get the same treatment: redundant casts removed, plus clearer names for the GraffitiListener.onError code and the Retrofit parameters. None of this changes behaviour, so no new test is needed. A build, and an existing screen that flips between the loading, fail, empty and content states, should be enough to confirm nothing regressed.